When the days dialog is built in FireSetAlarmActivity, the loop over the weekday names works out each day's calendar number twice for the same weekday, once to test the saved days string and once to record the selection. This should be a small readability cleanup with no change in behaviour.

Today, for each index i over weekDayNames, the loop computes calendarDays.indexOf(weekDayNames[i]) + 1. It then checks whether the days string contains that number wrapped in commas, and if the day is selected it computes the same expression again before adding it to selectedDayNumbers. The two calls always give the same value, so this is duplication, not a bug. I'll compute the number once into a local int and use it in both places. That makes it clear the membership test and the recorded number are the same value, and it removes a second linear indexOf search.

The edge case is a weekday name missing from calendarDays. There indexOf returns -1, so the number is 0. The string ",0," is checked exactly as before, and behaviour is unchanged. Nothing else in the activity needs to change. A test should check that opening the dialog with a given saved days string produces the same selectedDays flags and the same selectedDayNumbers as before.